The payment session header and payment IDL structs carry name, execute date, bank account, type, amount and currency fields. Nothing needs these fields back; they are only identity references. Trim both structs to the objectid/timestamp pair so the mappers stop formatting data that goes unused.

Today PaymentSessionMapper.toIdl builds a PaymentSessionHeaderStruct from four things: the ObjectStruct with objectid and timestamp, the session name, the execute date formatted through DateMapper, and the bank account's objectid. PaymentMapper does something similar for PaymentStruct, passing type, amount, currency code and execute date. As far as I can tell, the header is only used to look the session back up from its ObjectStruct via PaymentRunSessionMapper.getFinancePaymentSession. So I am reducing each struct's constructor to take just the ObjectStruct. The mapper then passes only the objectid and the converted timestamp, and the DateMapper import goes away. I am not leaving the fields in place with null values, because that would keep the IDL looking wider than it really is.

Dropping the no-arg constructors breaks anything that instantiates these structs without arguments. That still needs a check across callers, including any IDL marshalling code. I am also removing PaymentRunQueryStruct's convenience constructor. The test will build its queries through a small helper that assigns the fields directly. Tests should confirm that the header round-trips to the same session through its objectid and timestamp.